Several public methods carry a stray "2" suffix that has no meaning: cancelKeepScreenOn2, cancelKeepNotLockScreen2 in the play activity base class, and requestVehiclePicture2 on the image queue. Their log messages already use the plain names. The suffixes should go so the names read cleanly and match what the code logs.

In BasePlayActivity, onDestroy calls cancelKeepScreenOn2 and cancelKeepNotLockScreen2. Their bodies log "cancelKeepScreenOn()" and "cancelKeepNotLockScreen() in", so the suffix only makes names and logs disagree. It is unclear why it is there, and I see no sign that it tells these apart from other variants. RequestImageQueue has the same problem with requestVehiclePicture2, which VehicleLogCarCheck and VehicleLogAnpr call on a cache miss. This is a plain rename with no change in behaviour. Wake-lock release, keyguard handling and queue de-duplication stay exactly as they are.

Before I rename, I need to check that no other method with the plain name already exists in these classes or their supertypes, or the rename would create a clash or an accidental override. I also need to search the whole project, including subclasses of BasePlayActivity, for every caller of the old names, since these methods are public. There is nothing new for a test to cover. A build that compiles, plus the existing tests, should be enough.